The appointment date on service orders is wrong. The order list, the order detail screen and the evaluation screen all show the order's last-update time as the appointment date, not the day the customer booked. Staff see misleading dates whenever an order is edited. All three places should show the booked day, still formatted as date plus weekday.

Right now, ServiceOrderAdapter.convert fills tvAppointmentTime by treating update_time as epoch seconds. It turns it into a Long, multiplies by 1000 and formats it with weekFormat ("yyyy-MM-dd (EEEE)"). update_time changes whenever the order is modified, so it is not the appointment. The booked day is in order_day, which appears to be a "yyyyMMdd" string, not a timestamp. So I parse order_day with a SimpleDateFormat("yyyyMMdd") and pass the resulting Date to the same weekFormat, which keeps the display unchanged. I also update the comment that says the date comes from update_time. The seconds-to-milliseconds handling for create_time stays as it is. If order_day is missing or in another format, parse throws. That is worth confirming against the API.

EvaluateActivity and ServiceOrderDetailActivity copy the same update_time logic, so they get the identical fix. Tests should check that, for a fixture order booked on 2030-01-01, tvAppointmentTime starts with "2030-01-01" in the list row, the detail activity and the evaluate activity.